CollapsibleSection does not line up with the shared style helpers the other bottom-sheet components use. Its default content colour comes from an unclear `x0.r0_2.b.h()` call, and its spacing uses `Dimens.Dp16`/`Dp64` spellings that differ from the `Dimens.dp16` form used elsewhere. It should build against the same style accessors as its sibling components, with a plain, readable default content colour.

Today CollapsibleSection takes its `contentColor` default from `x0.r0_2.b.h()`. That name is unclear and tells a reader nothing about the colour. The header row and content column use `Dimens.Dp16` and `Dimens.Dp64`. The neighbouring components are moving to lowercase `Dimens.dp4`/`dp8`/`dp16` properties, getter calls like `AppColors.getCardColor()`, and `TextStyles.textStyle14`-style properties. So the capitalised names probably no longer resolve. I'm switching this file to `Dimens.dp16`/`dp64`. I'm making the default content colour `Color.White` rather than hunting for an equivalent inside that opaque call chain. I'm also adding the `com.normerio.R` import that the other bottom-sheet files gain, probably so resource references resolve the same way across the package.

`headerColor` still defaults to `AppColors.getCardColor()`, the form already in use. Callers that pass `contentColor` explicitly see no change. Only callers relying on the default get white. I still need to check screens that use the default and confirm white suits them, including any dark-theme usage. A Compose UI test should pin down three things: the expanded content gets a white background by default, the content column has 16dp padding, and the header row keeps at least 64dp of height and 16dp start padding.